The registration screen still calls helpers by names that no longer match the shared utilities. The captcha helper, the time helper, the space check and the progress dialog helper are used under one set of names here and other names elsewhere. For example, three callers each fetch the request time through a differently named method. Bring this screen in line with the consolidated helper names so it builds with the rest of the app. It must behave as before: the captcha shows its image and the matching answer, username and nickname still reject spaces, the SMS request still carries a time value, and the "请稍等..." dialog still appears and goes away.

Today the register activity loads the captcha by asking the helper for a bitmap through getBitmap and then for an id through getCaptchaId. It rejects spaces in the username and nickname through PriceFormatter.hasSpace. The SMS task passes TimeUtils.getTimeToken with the phone number to getVerifyCode. Both background tasks show and hide the progress dialog through show and dismiss. Those names are being unified across the project: the time value comes from getServerTime, the space check becomes containsSpace, and the dialog calls become showProgress and dismissProgress. This screen has to follow, or it stops matching the helpers.

The captcha helper is now a local one. getCaptchaImage picks a random four-character code, draws it, and stores it, and getCaptchaCode only returns the stored code. So the order of calls matters. I keep reading the image first and the code second in the activity, as the existing comment asks, and CaptchaRefreshListener does the same. If the two calls were swapped, captchaId would hold the previous image's code. I considered renaming only the captcha calls and leaving the rest, but a half-migrated screen would still break against the renamed helpers.

For time, the old getTimeToken here, getTimestamp in the user screen and getTime in the price list all collapse into getServerTime. I should probably check that it returns the same string form the verify-code endpoint expected, since the server may compare it. The space and progress renames should be plain name changes. I still need to confirm containsSpace matches the old hasSpace on edge input such as an empty string, though the empty case is caught earlier in the chain anyway. I keep the validation order, the error texts and the phone field that the last validateInputs call fills.

Other callers change alongside this: the refresh listener, the user screen, the price list fragment and the K-line game. Any remaining uses of the old names elsewhere still need a search. A test should pin down that after the initial load and after a refresh, captchaId equals the code drawn in the displayed image. It should also check that a username or nickname containing a space still gets the matching error, and that the dialog is dismissed once the SMS and register tasks return.